UI text lookups across the app reference string resources by raw numeric IDs such as 2131689554. Nobody can tell which string is meant, and the numbers break silently if resource IDs are reassigned. Each lookup should name its string resource symbolically, with no change in what is displayed.

In TableEditorLambda, when a filter group has no filters, the composable fetches its empty-state text with K2.a_2.S(2131689554, composer). It then renders that text with the local colors' s value. The integer is a generated resource ID hard-coded as a literal. That is the whole problem: a reader cannot tell which string it is, and a resource rebuild that shifts IDs would quietly show the wrong text or crash. The fix is to refer to R.string.filter_group_empty and import com.millo.csvpad.R. The call, color and layout arguments stay as they are.

The same pattern exists in the filter, sort, columns, table-utils and content screens, so I am converting those too. Each one needs the R import. A test, or a careful manual check, should confirm that every symbolic name matches the string that used to appear. In particular, the empty filter group should still show the same message as before.